When the supplier's new-product request tabs are recreated, as happens on a screen rotation, the fragments may come back without the order status they were built with. The first tab must still list requests with status 0 after recreation. Without that, a rotation could leave the tab showing the wrong set of requests. A test should guard this.

The supplier test class already covers new-product requests being accepted and declined. It does not cover what happens when NewProductListActivity is recreated. Each tab is a SupplierNewProductFragment whose viewModel carries an orderStatus. If that status is set only when the activity first builds the fragments, and not restored from saved arguments, then the fragments Android brings back after a configuration change probably end up with a default or missing status. The fix in the fragment or activity still needs a look. What matters here is pinning the behaviour down.

I plan to reach the activity the way a user does, by tapping "新品研发机会" on the main screen. Then I build it with the same intent JobSupport.started gives, set it up, and call recreate on the controller. After that I take the resumed SupplierNewProductFragment through JobSupport.resumed and assert its viewModel.orderStatus is 0. Checking the recreated fragment, not the original, is the whole point. The delivery garage tabs get the same kind of test, expecting status 2 on their first tab.